Every dialog in the app has its two secondary button roles swapped. Wherever a dialog offers a negative button, that action should become the neutral button, and wherever it offers a neutral button, that action should become the negative one. This applies to all dialogs: cancel-only dialogs, the voice-recognition locale chooser, the bind-error retry dialog, the database and restart prompts, the TTS settings prompt and the purchase prompt. Positive buttons stay as they are. What each button does and says must not change. Only its slot changes, and it must change the same way everywhere so the app stays consistent.

Today each dialog picks either setNegativeButton or setNeutralButton for its secondary actions, and the choice differs from dialog to dialog. In SearchActivity, the voice locale chooser puts the English option on the negative slot and the recognizer-default option on the neutral slot. The pro-app and clear-history dialogs put cancel on the negative slot. The bind-error dialog puts onCancelClick on the neutral slot. The helper dialogs elsewhere mix the two in the same way. I'll apply one rule everywhere: negative becomes neutral and neutral becomes negative. I won't try to decide case by case, because a partial swap would leave the inconsistency in place.

Two things follow from this beyond layout. First, the `which` value that reaches a listener changes between BUTTON_NEGATIVE and BUTTON_NEUTRAL. So I need to check whether onCancelClick, onRetryClick, openProApp, onClearHistoryConfirmed or the locale lambdas ever branch on `which`. The locale lambdas probably don't, since each is bound to its own button, but I should confirm. Second, in DialogHelper the optional button driven by negButtonResId now lands in the neutral slot. The doc comment has to say "omits the neutral button". I'll keep the parameter name so callers aren't disturbed. The dialog where onPositive is wired to an OK button also moves that OK to the negative slot, and its cancel moves to neutral.

Dialogs built with setCancelable(false), such as the bind-error one, depend on their buttons alone, so that dialog must still show both retry and cancel after the move. Back-press cancellation doesn't go through button listeners, so it is unaffected. A test should open each dialog and check the text in each slot with getButton(BUTTON_NEGATIVE) and getButton(BUTTON_NEUTRAL). It should also check that clicking each one still runs the same action, including the locale preference writes before launchVoiceRecognition.